When the background callable of SimpleAsyncTask throws, the error handler runs on the background thread, while the success callback runs on the main thread. Handlers that touch UI can break. Errors should reach the handler on the main thread, the same as successes.

Right now doInBackground wraps mainFunctionBlock.call() in a try/catch on Exception and calls errorHandler.accept(ex) right there. That means the handler runs on the AsyncTask worker thread. onPostExecute runs on the main thread and only calls successCallback, and only when the result is non-null. So a caller who updates views or shows a message from the error handler does so off the main thread.

The fix I want stays inside the anonymous AsyncTask. I keep the caught exception in a private field on the task and let onPostExecute call errorHandler with it when both are non-null. After a throw the result stays null, so successCallback is still skipped, and the existing comment on that remains true. Only Exception is caught, as before. I also update the comment in the catch block. The test should make the callable throw an IOException, wait on wrappedAsyncTask, idle the main looper, and assert that the handler's thread is the main looper's thread.